When a mail attachment is downloaded from the webmail gadget, the file the browser receives can be wrong. An attachment sent with base64 or quoted-printable encoding comes back cut short or with a length that does not match its content, and binary content can come back mangled. Downloads should deliver exactly the decoded bytes of the attachment, with any declared length matching what is actually sent.

Today the attachment handler sets the content type from the part's base type and then calls setContentLength(part.getSize()). It streams part.getInputStream() through res.getWriter(). There are two problems. First, getSize() reports the size of the part as it sits in the mail, which means its encoded form. getInputStream(), however, returns the decoded content. For base64 or quoted-printable parts the two sizes differ, so the declared length does not match the body and the client either truncates the download or waits for bytes that never arrive. Second, a PrintWriter is a character stream, and writing raw byte values through it can alter binary data or non-ASCII text.

I will switch to res.getOutputStream() so the decoded bytes pass through untouched. I will keep setting the content length, but only when the part's transfer encoding is absent, 7bit, 8bit or binary. Those are the cases where nothing gets decoded and getSize() is meaningful. I check the encoding by casting the part to MimePart and calling getEncoding(). I prefer this to dropping the length header entirely, because the header helps clients show progress when it is correct. Buffering the decoded content just to count it would also work, but it costs memory for large files. The other WebMailGadget has the same handler and needs the same fix.

A test should mail a base64-encoded HTML attachment containing non-ASCII text. It should then download that attachment and assert two things: the bytes equal the original content, and any declared length equals the number of bytes received.